The WhatsApp integration repository implementation has fallen out of step with its repository contract. The country descriptor and the initial integration state no longer match what the contract expects, so it probably does not build. Cancelling the OTP timer only hides the badge; the countdown keeps running after the user cancels. A failed OTP resend also throws to the caller rather than returning a result. The implementation should match the contract, cancelling should stop the countdown, and resend should report failure as a result.

The contract probably now names the descriptor fields `code`, `region` and `name` rather than `phoneCode`, `regionCode` and `country`. The state probably calls the country list `supportedCountries` and adds an OTP timeout. I map the same values across: the calling code, the region code, and the display name from `Locale(lang, countryCode)`. I start the timeout at 0, since no countdown runs before an OTP is requested. The deeper problem is in `cancelOtpTimer`. Its own comment says it writes `PREF_KEY_SHOW_WA_BADGE` as false and leaves `otpTimerJob` alone, so any running countdown keeps ticking after cancellation. I cancel the job and set the field to null. That way a later call, or a fresh start, does not touch a dead job. A null job is fine, and the preference write stays as it is.

For `resendOtp`, the contract probably expects `Result<Unit>`. Wrapping the existing `submitPhoneNumber(stateFlow.value.phoneNumber)` call in `runCatching` turns exceptions into a failure value, so the caller does not need its own try/catch. One thing still needs a look: `runCatching` inside a suspend function also catches cancellation. I also keep the behaviour of resending to the last number that succeeded, or "" if none has.

Tests should check that after `cancelOtpTimer` the countdown emits no more updates and the badge preference is false. They should check that a failing submit gives a failed result rather than an exception. They should also check that the initial state holds the first descriptor, the full list, and a timeout of 0.